The registration submit action and several other screen actions hold their form values in fields typed with an unclear name, `H.d0_2`, and read some of them through another unclear name, `H.W0_2`. Nobody can tell from these types that the fields are ordinary Compose state holders. The search action's own signature string already describes its parameters as `androidx.compose.runtime.MutableState`. I want these holders typed as the standard Compose state interfaces, so the code is readable, matches what the signatures already say, and can be built and checked against the real runtime. Registration behaviour must not change.

Right now `RegisterSubmitAction` stores twelve state holders as `H.d0_2` fields, including the fields for error, name, username, birth, phone, password, confirm, terms, loading, navigate, email and gender. Its constructor takes them in that same type. In `invoke()` it copies most of them into locals of that type. The one exception is `birthState`, which it reads into an `H.W0_2` local. The logic only ever calls `getValue()` and `setValue(...)`. It clears the error first, trims and pattern-checks the name, and matches the username as typed. It normalizes the birth date and walks the required-field and format checks. Then it sets loading to `Boolean.TRUE` and hands everything to `RegisterSubmitTask`.

The problem is purely one of types. `H.d0_2` and `H.W0_2` say nothing about what they are, yet they are used exactly like Compose's `MutableState` and `State`. `RunSearchAction` already carries a descriptor string naming `Landroidx/compose/runtime/MutableState` for its parameters, so the intended type is plain. I will import `androidx.compose.runtime.MutableState` and `State` and retype the fields, the constructor parameters and the locals. The locals that were typed `H.W0_2`, such as `birthState` here and `loading` in `ActionButtonLambda`, become `State`. The rest become `MutableState`. Assigning a `MutableState` field to a `State` local works because `MutableState` extends `State`, and that keeps the read-only intent the old second type seemed to express.

I could keep the odd names and add comments, or widen everything to `Object` and cast at each call. Comments would leave the code unbuildable against the real runtime. Casting would scatter unchecked conversions through validation code that is already deeply nested. Using the real interfaces removes both problems, and every call site stays textually the same apart from the declared type.

The same retyping has to happen in every class that receives or passes these holders. That includes `ActionButtonLambda`, `RunSearchAction`, `SendConversationAction` with both its constructors, and `RegisterScreenContent`, whose class comment also mentions the old holder type. `RegisterSubmitTask` takes these same holders in its constructor, so its parameter types probably need the same change. Whatever builds `RegisterSubmitAction` must now pass `MutableState` values, and I still need to check those callers. The `termsState` check reads the field directly rather than a local, so it only depends on the field type.

Nothing about behaviour should move. The error is still cleared before validation, and `nameState` is still trimmed while the username is matched untrimmed. A null username would still make `Pattern.matcher` throw, just as the existing comment warns. The Arabic messages and their order stay exactly as they are, and the task still gets the normalized `birthDate`, or null, rather than the raw input. The casts to `String` and `Boolean` on `getValue()` stay as well, because the retyped holders are used as raw types and not parameterized.

A test should build `RegisterSubmitAction` with `mutableStateOf` holders and pin down four outcomes. An invalid name puts the name error message into `errorState`. Mismatched passwords give the mismatch message. Unchecked terms give the terms message. A fully valid form leaves `errorState` null and sets `loadingState` to true before the task starts. A plain compile against the Compose runtime is the other half of the check, because it confirms that every constructor and call site agrees on the new types.